The note editor's state fields and helpers have names that hide what they do, which makes the undo/redo and "unsaved changes" logic hard to follow and easy to break. `notes` and `get` hold the current and last-saved state strings. `undos` is really a one-shot "don't record this text change" flag. `backgroundcolor` says which target the colour picker is choosing for. The redo handler is misspelled `redoLick`. Please give these clear names in this editor activity and in its sibling editors, and update the comments that mention them. Behaviour must stay exactly the same.

Right now the editor keeps two strings to decide whether save should be enabled. `get` holds the key built when the note is loaded or saved: the text joined with backColor, fontColor, fontIndex, fontSize and textStyle. `notes` holds the same key rebuilt from the EditText inside saveChanges. Save is disabled when they are equal and alpha matches savedAlpha, and save() copies `notes` into `get`. Nothing in those names says "current" or "saved". `get` is worse, because the same code also calls db.get(3), and `notes` sits right next to `note`, the raw loaded text.

The undo flag has the same problem. `undos` starts true. beforeTextChanged consumes it: if it is true it is cleared and no snapshot is taken, otherwise getState runs. undoClick and redoLick set it before restoring text so the restore doesn't push a new undo entry and clear the redo list. The first setText in getNote relies on its initial value. The name reads like a count or a list of undos, not a one-shot skip. `backgroundcolor` is set by color_picker and read by the colour click handlers to choose between background and font colour. `redoLick` is simply a typo of redoClick.

I'll rename these to currentState, savedState, skipUndo, pickingBackground and redoClick. I'm not extracting a method that builds the state key or merging the string comparison with the alpha and bitmap checks. That would be a real cleanup, but it changes structure, and I want this pass to be names only so nothing about the undo or save behaviour can shift. All of these are private members of the activity. The only caller of redoLick I know of is the redo click listener's onClick, which I'll update, but I'll still check for other references before finishing. For color_picker, the parameter also gets the new name, so the assignment keeps the explicit `this.` qualifier to avoid a self-assignment.

Several sibling editors carry the same names and need the same treatment. That includes other editnote variants, editnote1's redoLick and its listener, and RichTextEditor's backgroundcolor field along with its reads in the colour handler. In one variant the key also includes bgAlpha and bitmap and is assigned in a chained `get=notes=...`. That becomes `savedState=currentState=...` with the expression left untouched.

The comments matter as much as the code here, because they explain the skip-one-change trick and the save-baseline invariant. Every comment that mentions undos, redoLick, get or notes has to be reworded. The save() comment should say it relies on currentState being fresh from the last saveChanges call, and the beforeTextChanged comment should describe the skipUndo flag. I need to be careful not to touch `note`, the `get(...)` method calls on lists and the database, or unrelated identifiers that merely contain these words.

Since behaviour must not change, any tests should pin down the existing contract. Opening a note leaves save disabled and adds no undo entry. A single edit enables save and adds exactly one undo step. Undo followed by redo returns the text without clearing the redo list or adding extra entries. Saving disables save until the next edit. Choosing a colour with the background target changes the background and clears the picture, while the font target changes only the text colour. If the project builds and those checks pass for each editor variant, the rename is complete.